Pages running in the hybrid engine cannot ask the native side whether the current webview, or a named window, can go back or forward, and cannot trigger that navigation. They also cannot open a micro app. The app should be installed on first use from the archive listed in the micro app config, optionally verified first, and then launched full screen with the requested entry animation. If the archive is missing or broken, the user should see a clear message instead of a silent failure. Closing and relaunching a micro app should also bring it back.

The bridge class extends MDModule and implements INativieMethod, but it does not yet route interface calls. A page call by name goes nowhere, and nothing says which thread it should run on. The simplest fix is to have callNative and threadModel delegate to NativeMethodDispatcher. That keeps the name-to-method mapping and the threading decision in one place and out of a long switch in this class. The existing code near the end of the class already calls openMApp(appId, appParams). That call probably resolves to the two-string openMApp I am about to write, so I need to confirm it still reaches this method and does not shadow another overload.

Back and forward navigation is simple. Empty params target mdWebview itself. Otherwise I read "name" and go through getWindow_2(). canGoBack and canGoForward must always call back with a "status" field, even when the JSON fails to parse. In that case status stays false, so the page is never left waiting. goBack and goForward send no callback. goBack also passes mdWebview to the window so the window knows the caller.

Opening a micro app starts by initialising EngineManager with MDApplication. I also hand MicroApplication its public key before anything is loaded. The resource directory is keyed by identifier when one is given and by alias otherwise. That same key selects which field of each "apps" config entry to compare. With neither, I return without calling back, and I should keep that in mind for the page side. If the folder already exists, I open MobActivity directly and skip extraction. If there is no config at all, I also open directly and let MobActivity handle whatever it finds. If entries exist but none match, I open directly as well.

For a matching entry there are three mutually exclusive sources, chosen by MDConstants.PATH_MODULE and PATH_LOADER. The first is an archive under assets/widget, the second is a plain file, and the third is the MicroApplication installer. The first two extract with DefaultZip into a subfolder named after the entry's version. The installer path calls verify first when the entry asks for it, and it only unzips from onSuccess. Because destPath is assigned in several branches, I copy it to a final local so the anonymous callbacks can use it. Those callbacks may run off the main thread, so the missing-resource dialog prepares its AlertDialog.Builder and then shows it through runOnUiThread. JSON and IO failures go to the same dialog. Duplicate matching entries would each extract and open, which is worth noting.

The launch helper puts the device id, the serialized WidgetParams and isShowSplashActivity=false into the intent. BaseLoadedFinish treats false as "no splash". With no animation object, the activity enters from the bottom; with a type of null or "none", it starts with no custom transition. Otherwise the subType selects the entry animation, and the exit animation is always the system fade out. For relaunching, I register a LocalBroadcastManager receiver once per MDMainActivity, keyed in broadcastReceiverMap under one action string. The LocalBroadcastManager is obtained from the application context so it does not hold the activity. It relaunches using the identification and params carried in the broadcast. getDeviceId caches in deviceIdCache. It tries OAID, and if OAID is unsupported it asks for phone-state permission and falls back through unique id, Android id and GUID. The result is reported through handleCallback, which still needs a look, and buildResult builds the JSON.

Tests should pin down several behaviours. canGoBack and canGoForward must call back with status false on malformed params. An existing resource folder must open without reading any archive. A missing identifier and alias must do nothing. A config with no matching entry must still open the app. A failed unzip or verification must show the dialog exactly once. The restart receiver must be registered only once across repeated opens.